In AddFriendsAdapter's onCreateViewHolder, the branches for the source row and the section-title row still use the bare view-type numbers 2 and 4. This makes it hard to see which layout each number maps to. If an item's view type is ever renumbered, the adapter falls out of sync without any warning. Each view type should be matched against the constant owned by its item type.

onCreateViewHolder picks a layout and view holder by matching the view type. The search-bar and quick-add branches are matched some other way, which I still need to check. The source row and the section-title row are matched on the literals 2 and 4. Those numbers have to agree with whatever getItemViewType returns for the AddFriendsSource and AddFriendsSectionTitle items, and nothing in this file ties them together. A reader can't tell that 2 means the source row without going to look. I'll match on AddFriendsSource.viewType and AddFriendsSectionTitle.viewType so each item type stays the single owner of its number.

These constants probably live on the item types' companion objects. I need to confirm they exist and still hold 2 and 4. Otherwise the switch would silently route rows to the wrong layout. I also need to check that getItemViewType reads the same constants. A test should pin down that each item type's view type inflates the matching holder: SourceAddFriendsViewHolder for sources and SectionTitleAddFriendsViewHolder for section titles.